BitmapCache in com.huawei.fastapp.utils keeps decoded bitmaps in a cache class taken from the com.tortetia.litegames package instead of a standard one. That is an odd dependency for a shared utility. The cache should rest on the platform's own LRU cache, with the same memory budget and eviction behaviour.

Today BitmapCache builds a MemoryCache<String, Bitmap> from com.tortetia.litegames. It sizes the cache at one eighth of the max heap, counted in KB, and overrides sizeOf so that each entry is also counted in KB. The generic type and the sizeOf(String, Bitmap) override already match android.util.LruCache. So I can switch the import, the field type and the anonymous subclass to LruCache and keep the budget arithmetic and sizeOf as they are. I prefer that to copying MemoryCache into this package, because the platform class needs no upkeep.

The rest of the class still needs a check for calls into cache beyond get, put, remove and evictAll, in case MemoryCache offered methods LruCache lacks. I should also check for other users of MemoryCache. A test should cover two things. Entries are charged in KB, and a tiny bitmap's integer-division size is still counted as the existing comment says. Eviction should start once the KB budget is exceeded.